The order details screen hard-codes its bundle keys as raw strings: the "order_id" and "order_is_shop" argument keys, and the "fragment_result__orders__order_changed" result key with its "fragment_result_key__orders__changed_order_model" payload key, each repeated in several places. A typo in any copy, or a rename on the listener side, would silently break argument passing or the order-changed notification with no compile error. The fragment should refer to these keys through single shared definitions, so writer and reader cannot drift apart, while the key values and behaviour stay exactly as they are today.

Right now `newInstance` writes the order id and shop flag under literal keys, and the arguments block reads them back with the same literals. It falls back to -1 when the id is absent and throws `IllegalStateException` in that case. In three places, the pay flow and the two flows that close or cancel the order, `setFragmentResult` is called with the same literal request key and payload key. The payload is `order.copy(status = ...).toJson()`, with the status set to `WAIT_FOR_SHOP_CONFIRM` or `CLOSED` depending on `payCash`, then `CLOSED`, then `CANCELED`. Nothing ties these strings to each other or to whatever screen listens for the order-changed result. Consistency depends only on copy-paste.

I'll swap every literal for a named constant: `ARG_ORDER_ID` and `ARG_IS_SHOP` for the arguments, and `FRAGMENT_RESULT__ORDERS__ORDER_CHANGED` and `FRAGMENT_RESULT_KEY__ORDERS__CHANGED_ORDER_MODEL` for the result. I won't add new string definitions in this fragment. These names need to be the ones the listener already uses, or can use, so both sides share one source of truth. I still need to check where they are declared and that their values are exactly the current literals. A differing value would stop the listener from getting updates, and nothing would fail loudly. The -1 default, the exception, and the status values in each copied order stay untouched. This is purely a key substitution.

Edge cases are few. The argument keys only have to match between `newInstance` and the reading block, which this covers entirely. The result keys have to match the `setFragmentResultListener` side, which is the real risk, so I'll grep for any remaining raw copies of those strings and point them at the same constants. A test should pin down three things: a fragment built through `newInstance` reads back the given id and shop flag, a fragment without the id still throws, and each of the three actions delivers a result under the shared request key whose payload carries the expected status.